The screenshot launcher and its sibling tests use terse, unclear local names: a start timestamp called `t0` in the launcher, plus `home2`, `m1` and `pos` elsewhere. Readers have to trace each use to learn what it holds. Give these variables names that say what they mean, with no change in behaviour, so the test code reads clearly.

In `LaunchApp`, the `launch()` test reads `System.nanoTime()` into `t0` before it applies any `qualifiers` and starts the `StubServer`. It then hands that value to the private `launch(Context, long)` overload, which finally prints the elapsed milliseconds next to the screenshot size and path. The name `t0` says nothing about the unit or the purpose. `startNanos` carries both, which matters because the value is divided by 1_000_000 at the print site. I'm renaming rather than converting to milliseconds up front. That keeps the arithmetic and the timing window exactly as they are: measured from before the qualifiers are set and the server starts.

The rename has to touch the local, the call that passes it, the overload's parameter and the printf expression together, or the code won't compile. Nothing outside this class sees the parameter name. The same cleanup probably applies to the other tests. `home2` becomes `backHome` in CampaignTest, `m1` becomes `replied` in ServiceRequestTest while the document id "m1" stays, and `pos` in StatusCallbackTest becomes `answer`. No new test is needed. The existing tests should still pass, and the launcher should print the same screenshot line.